Two comments in the administration window's contract and sell-all handlers refer to names that do not match what the code uses. One says the MONEY2 price is completePrice, and the other says OK starts startFinish. Readers following these comments look for the wrong fields or handlers, so the comments should name what the code actually uses.

In the handler for a running contract, the comment says that with nonzero progress the player pays completePrice in MONEY2. The value the dialog and payment actually rely on is probably fastTime, so the comment should say fastTime. In the sell-all handler, the window hides and a CustomWindow asks the player to confirm the total from a fresh SlotPanel, shown with the money1 icon. The comment says OK starts startFinish, but the confirm path probably goes through checkStore. I still need to check the fields and handlers to be sure of both names.

This is a comment-only correction, so behaviour does not change. The entry.getProgress() > 0 branch stays as it is, and so do the "@?" placeholder replacement and the localized keys. There is nothing new for a test to check. The point is only that the next maintainer tracing the price or the confirm action lands on the right names rather than ones that are not used there.